The enemy and allied pilot AI hard-code their timing numbers at each call site. These are the 100-frame step timeout that abandons a stuck manoeuvre, the 10-frame pause between turn or climb changes, and the 30-frame wait after a collision-avoidance turn. The same literals are repeated across many switch cases and movement helpers in both AI classes. Tuning how long an AI sticks with a step, or how quickly it can change direction, means hunting down every copy and hoping none is missed. I want these timings defined once and shared, with no change to current behaviour.

Today the per-frame script runner in BaronAi switches on CurrentAiCmd and calls a handler for most commands. Nearly every handler is followed by setStepTimer(100). The exceptions are AI_BOMB_AERO and AI_BOMB_TANK, which end only through their bomb counts. The comment on the AllyAi side explains the timer. It is armed unless it is already running, and when it expires it forces STEP_COMPLETE, so a manoeuvre that never reaches its goal is abandoned. Further down, the climb, dive and level helpers each call setTurnTimerY(10) before they change VectorY again. The horizontal helpers, including the Immelman path through thisBaron.execImmelman(false), call setTurnTimerX(10). The collision-avoidance branch ends with setCollisionTurnTimer(30).

The problem is not a wrong value. The same magic numbers are duplicated in more than a dozen places in this class, and again in AllyAi. The two AIs are meant to behave alike. If someone retunes the step timeout in one switch and forgets a case, or forgets the other class, the enemy and ally pilots quietly diverge. Nothing in the code would flag it.

My plan is to name three shared constants in the existing K class, which both AIs can reach. AI_STEP_TIMEOUT takes the place of the 100-frame step timer, AI_TURN_TIME the 10-frame turn gap, and AI_COLLISION_WAIT_TIME the 30-frame collision wait. I considered making them per-class static finals or instance fields so that each AI could be tuned on its own. But the point is that both AIs share one tuning, and instance fields would invite drift again. I also considered folding the timeout into setStepTimer as a default argument. That would hide the value at the call site and change a signature other code probably depends on, so I am keeping the calls as they are and only replacing the literal.

Edge cases are mostly about keeping behaviour identical. The constants must hold exactly 100, 10 and 30, and be ints of the type the timer setters expect, so frame counts do not shift. The bombing cases must still not arm the step timer. They should be left untouched rather than "fixed" for consistency, because their completion logic depends on bomb counts. I also need to keep turn time and collision wait as separate constants even though both are short delays. They mean different things, and tying them together would make later tuning worse.

Beyond this class, AllyAi needs the same substitution in its own switch and in its climb, dive and turn helpers. Any other AI class that uses these literals for the same purpose probably needs it too, and I should grep for setStepTimer, setTurnTimerX, setTurnTimerY and setCollisionTurnTimer with numeric arguments across the project. The AllyAi comment about the "100-frame step timer" can stay accurate only while the constant equals 100. I should check whether it is worth rewording it to refer to the constant.

A test should pin down that the constants equal the old values. It should also check that a step whose handler never signals completion is forced to STEP_COMPLETE after AI_STEP_TIMEOUT frames. Another check is that after a climb or dive the vertical vector does not change again until AI_TURN_TIME frames have passed. Finally, after a collision turn the collision timer should run for AI_COLLISION_WAIT_TIME frames. Running the same scripted engagement before and after the refactor, and checking that the pilot positions match frame by frame, would confirm that nothing drifted.